The device event handling code no longer builds against the SDK's current device and helper APIs. The logger, the async-event acknowledgement, the hardware-log and data-collection-file fetch calls, the ring-phone micro app identifier and the ring-phone action lookup have all been renamed elsewhere. Event handling should compile against those names again and behave exactly as it does now: acknowledge background sync before acting on frames, skip unknown frames or actions, and forward ring-phone and commute requests as before. Without this, the module fails to build and no device events reach the app.

Right now DeviceEventManager dispatches incoming device events in two main places. For a BackgroundSyncEvent, it sends an acknowledgement and, on success, walks backgroundSyncFrames. For a HARDWARE_LOG or DATA_COLLECTION_FILE frame with action GET, it asks the device for the file, passing false and true as named arguments. Frames with an unknown handle are skipped. For micro app events, the RING_MY_PHONE case wraps the event in a RingMyPhoneMicroAppRequest. parseJSONRequestEvent logs the payload with two-space indentation, then turns each key of the request into a DeviceEvent. An action string that does not resolve to a known RingPhoneAction or CommuteTimeWatchAppAction makes the loop continue past that key.

The trouble is that the surrounding SDK has renamed things this file depends on. The debug logger is now DebugLogDispatcher with a debug method instead of SdkLogger.d. The acknowledgement method is sendAsyncEventAck. getHardwareLog and getDataCollectionFile now take parameters named skipErase and triggerByAsyncEvent. The micro app enum entry is RING_PHONE, and the ring-phone action lookup is fromLogName. The same sweep touches other files too: the adapter calls ota, setCalibrationPosition and fetchDeviceInformation on its capabilities, and the device class now imports several phases from a different package. So this is one part of a coordinated rename, and the file simply has to follow it.

I am keeping the change to call-site renames only. Named arguments stay named, so swapping the parameter names keeps the values bound to the intended parameters: false for skipErase and true for triggerByAsyncEvent. I still need to check the callee's documentation for skipErase. The comment here talks about fetching only newer entries, and I want to confirm that false under the new name still means the behaviour this code intends, rather than just copying the literal. I will write the commute lookup explicitly through Companion.fromJsonName. In Kotlin that resolves to the same function as the unqualified call, so nothing changes there. I am not restructuring the when blocks or the acknowledge-then-act ordering. The continue-on-null pattern stays as it is, so unknown actions are still dropped silently.

Edge cases to keep intact: a frame whose handle maps to no file type still falls through to the empty else branch, and a frame with any action other than GET still triggers no fetch. A null result from fromLogName or fromJsonName must still skip only that key, not end the whole parse. A missing button alias still becomes "Unknown". The log line must keep calling toJSONString(2), so the output format does not shift.

For tests, I want several checks. A BackgroundSyncEvent carrying a HARDWARE_LOG GET frame and a DATA_COLLECTION_FILE GET frame should produce exactly one fetch call each, with skipErase false and triggerByAsyncEvent true, and only after the acknowledgement succeeds. An unknown-handle frame mixed in should not stop the others. A micro app event with RING_PHONE should notify a RingMyPhoneMicroAppRequest carrying the same sequence and micro app event. For parseJSONRequestEvent, a "ringMyPhone" key with a valid action should yield a RingPhoneRequest, while an unrecognised action should yield no event for that key and still keep the other keys. The commute key should behave the same way for START, STOP and unknown actions.